When a live room is closed, the shared live mediator survives and gets reused by the next room, so a new room can start with the old room's state. Closing a room should drop that mediator, while a configuration change such as rotation should keep it. This cleanup has to be callable from the activity's onDestroy.

Today LiveManager.release() is a suspend function. Inside a synchronized block it swaps instance to null. Then, if the old mediator is a LiveManagerMediator, it calls detach() inside withContext(Dispatchers.Main). Because it suspends, LiveActivity.onDestroy cannot call it. That method only calls mediator?.detach() and never clears the singleton, so the next room gets the stale mediator. I could launch a coroutine from onDestroy, but the activity's scope is already being torn down, so that call could be lost. onDestroy already runs on the main thread, so the Main hop is not needed there. I make release() a plain function marked @JvmStatic, keep the synchronized swap, and call detach() directly with a safe cast.

In onDestroy I branch on isChangingConfigurations. On rotation the activity only detaches. When the room really closes, it calls LiveManager.release(). Any other callers of the old suspend release() need a look, because they may run off the main thread and now lose the Main hop. A test should check two things. After release() the next access builds a fresh instance. A second release() with no instance returns without error.